Comment-support requests in CommentsAdapter.praise, and in other call sites, pass the bare number 5 as the request tag. Nobody can tell what that number means, and the sites can quietly drift apart. The tag should read as a named meaning that every site shares, with no change in behaviour.

Today praise, when flag is true, calls CommentDataUtils.getInstance(context).supportComment(5, callback). The 5 is the tag that comes back through NetCallBack.onSuccess(int tag, ...). The same literal sits in LiveRoomActivity, AskDetailActivity, AskDiscussActivity, NewsDetailActivity and CommentsActivity. Nothing ties these copies to the tag definitions in the http layer. If one site changes, or a callback switches on tag, a stray number breaks without any warning. I will use the shared tag constant on NetTask, TAG_SUPPORT_COMMENT, and import com.gartefen.http.NetTask here. Defining a local constant in this adapter would only repeat the problem once per class.

The constant has to equal 5 so the request and any tag checks behave exactly as before. I still need to check that NetTask defines it with that value. The other comment tags (1, 2, 3, 28) are moving to named constants in the other files. A test should pin down that supportComment still receives 5 and that the success path of praise is unchanged.